Text sizes in the marquee screens and the weather charts are converted from sp to pixels through an unclearly named alias helper, while dp conversions already have an explicit rounded-up variant. Sp-based sizes should convert the same explicit way everywhere, so text sizes are consistent and easy to read.

Today `MarqueeMainActivity` calls `spToPxAlias()` on the marquee size (defaulting to 50) and passes the result to `tv_marquee.setTextSize`. The same helper sizes the paints in `FortyWeatherWeekView`, `FortyTempTrendView` and `DailyCurveView`. The name says nothing about rounding, unlike `dpToPxCeil` beside it, so I am moving every sp conversion to a ceil-rounded sp helper that mirrors the dp one. The callers use three forms: an extension function (`15f.spToPxCeil()`), an extension property (`50f.spToPxCeil` in `MarqueeActivity`) and a top-level function (`spToPxCeil(13f)`). All three have to exist, or each call site needs adjusting.

I am keeping the change strictly to a rename-and-round swap. `FortyTempTrendView` also uses sp for its 1f grid and line stroke widths. That is odd, but changing it to dp would be a separate decision. Other files that still import the old helper need a look. A test should pin down that the conversion returns a whole pixel value rounded up at a non-integer density, and that the marquee's default of 50 still applies when the bean is null.